Paging in the photo review detail screen stops early. When a page comes back full but some reviews are filtered out before being shown, the screen treats it as the last page, and later reviews can never be loaded. Paging should continue whenever the server returned a full page.

In both paging branches of PhotoReviewCallback, the result is filtered into reviewData. Then viewModel.isEnabled is set from reviewData.size == 30. The existing comment names the problem: 30 fetched minus 2 removed leaves 28, which disables paging even though the server probably has more. The check really asks whether the server returned a full page, and that answer has to come from the unfiltered result.photoReviewList.size. I'll switch both branches to that and rewrite the comment so it says the count is taken before filtering. I'm keeping the == 30 comparison as it stands. I'm not adding a separate "has more" flag.

One edge case: if every review on a full page is filtered out, reviewData is empty but paging stays enabled. That is correct. insertItems just receives an empty list, and that case still needs a look. A test should feed a 30-item page with some items filtered and assert that isEnabled stays true. It should also feed a short page and assert that isEnabled becomes false.